When the order "thank you" request fails after payment, whether it is an error response or a network failure, the app shows nothing. The payment screen simply drops its progress dialog. The gateway web page stays open and leaves the customer stranded. If the gateway page is opened with no connection, it also silently does nothing. The customer should be told that their order details could not be fetched. The gateway page should close in that case, and it should also close, after saying so, when there is no internet connection.

Today the thank-you call on both screens works only on the happy path. In PaymentActivity and PaymentWebActivity, the response callback calls gotoThankYouPage when response.isSuccess(), and otherwise only dismisses the progress dialog. onFailure prints the stack trace and dismisses the dialog. In PaymentWebActivity's setup, the connectivity check has no else branch, so an offline start leaves an empty web page. The cause is simply that there are no failure branches. The user gets no feedback after money may have moved.

On PaymentActivity I'll add an alert through Utils.showAlertDialog with "Sorry! Not able to fetch detail about your order" for both a non-success response and onFailure. The activity stays open so the customer can read it. The gateway page is a transient screen over the payment flow, so there I'll show a Toast with the same text and finish(). Offline I'll toast R.string.no_internet_connection_title and finish. A dialog on a finishing activity would be pointless, so the two screens end differently. I'm also correcting two small PaymentActivity issues nearby. A name with several spaces should split once into first and last name. The Razorpay amount should round finalAmount * 100 with Math.round, not cast before multiplying.

The test in PaymentActivityTest should make "POST order/thankyou" fail with 500 and wait for the alert text on the payment screen. It then builds the web activity, fires onPageFinished at the payu_apps.aspx URL, waits for isFinishing, and checks the latest toast. It finally nulls the active network info and checks that a freshly built web activity finishes at once with the no-internet toast.